The "Your week" card code and its previews no longer line up with the models and composables they call, so the module does not build. The previews still pass an `isEmpty` flag for each weekday, and the weekday status cell passes its percentage label under a parameter name that the status composable probably does not accept. The loader and nearby screens have the same kind of naming drift. I want every call site to use the names the declarations actually have, with no change to what the card shows, so the feature compiles again and its previews render.

Today `WeekDay` draws the kcal intake cell by calling `CalendarDayStatusContent` with the day's `kcalIntakeStatus` and `loggedPercentText.orEmpty()` under the argument name `infoText`. Both previews, the empty-week preview and `makeYourWeekCardUIModelMock`, build `WeekDayUIModel` instances with `name`, `isToday`, `isEmpty`, `loggedPercentText` and the status fields. The loader uses its own set of argument names for the same model: `day`, `isDayBeforeToday`, `message`, `kcal`, `activity`, `mood`, `selectedMood`. It also uses `header`, `description` and `days` for `YourWeekCardUIModel`, which cannot all be correct at once.

The cause is mismatched names, not wrong behaviour. The composable's parameter is probably called `text`, and `WeekDayUIModel` probably has no `isEmpty` property. Emptiness is already carried by the `CalendarDayStatus` values such as `EMPTY` and `FUTURE_EMPTY`, so a separate boolean would only duplicate them. Unless I confirm the real declarations, I am guessing. The loader's new argument names give a consistent picture: `name`, `isToday`, `isPastDay`, `loggedPercentText`, `kcalIntakeStatus`, `burnedKcalStatus`, `moodStatus`, `mood`, and `title`, `message`, `weekDays` for the card. Date helpers like `getWeekStart()`, `isWithinCurrentWeek()` and `isPastDay()` are functions, not properties.

I could add an `isEmpty` property to the model so the previews keep compiling. That would bring back state that no production path sets and that can drift from the status enums. Aligning the call sites with the existing declarations is smaller and keeps one source of truth. The same goes for renaming `infoText` to `text` at the call site rather than adding an alias parameter to `CalendarDayStatusContent`.

Dropping `isEmpty` from the mocks changes nothing in the previews, because `WeekDay` never reads it and rendering depends only on the status values and the percent text. The mocks still cover the useful cases: star and activity icons, a `TEXT` status with "-25%", a "-88%" text on an `EMPTY` status, future days, and today. I also need to check whether the previews should pass `isPastDay` now that the loader supplies it. If it has no default, the mocks still need it. Other screens in the same pass also need fixing, such as `PersonalDetailsActivity` with `getContentIfNotHandled()` and the `origin` argument, so everything compiles together.

There is no behaviour to test here, and the compiler is the real check: the module should build and both previews should render. If there is a loader test, it should confirm that a day inside the intake band counts as starred only when it is a past day or marked done, and that `loggedPercentText` reaches the model unchanged.